The blog feature's dependency wiring no longer builds: it still calls getter-style accessors on the network, ads and admin components, and those components have reworked their public accessors. The blog dependencies should compile against the current accessor shape, and every dependency must still hand the feature exactly the same object it received before, so that no feature's behaviour changes.

Right now BlogDependenciesImpl reaches into its collaborators through Java-style calls: coreNetworkApi.getPostsFeedSource() and getPollSource(), adsCoreApi.getAdsRepository() and getAdsDelegateFactory(), and adminComponent.getVoteUseCase(), getContentUseCase(), getReportUseCase() and getStatusUseCase(). Those components now expose most of this as Kotlin properties, such as adsRepository, adsDelegateFactory, voteUseCase and postsFeedSource. The poll source is different: it is now a plain function, pollSource(). So the old names no longer resolve. I could add getX aliases back onto the components, but that would keep two ways to reach each dependency and undo the cleanup. Updating the call sites is the smaller and clearer fix.

The shape is mixed, so I need to check each declaration rather than assume one pattern. postsFeedSource reads as a property, while pollSource is called as a function. The main risk is a silent swap among the four admin use cases, or between the ads repository and delegate factory. Each override must keep its declared return type: getAdminInteractor returns the VoteUseCase, getAdminContentInteractor the ContentUseCase, getAdminReportInteractor the ReportUseCase, and getAdminStatusInteractor the StatusUseCase. The same rename runs through the other adapters as well: the feed main and feed news adapters, ClubFeedComponent, MatchHomeComponent and ChatDependenciesImpl. Any remaining callers probably still need a look. Beyond a clean compile, a test should assert that each blog getter returns the exact instance its source component provides.